In the Quran recitation player dialog, the seek bar does not follow the track that is actually playing. Dragging the bar does nothing to playback. The bar's reset-to-zero behaviour checks the wrong player. After the first surah, every later track keeps the first track's length as the bar's range, so progress and seeking are off for anything longer or shorter. The Athan player has the same range problem. The seek bar should control and reflect whichever file is playing, for every track.

The dialog in QuranAudioFragment starts its own player, mp. The seek bar listener, however, looks at the field mediaPlayer. In onProgressChanged, the bar is reset to 0 only when the rounded second is 0 and mediaPlayer exists and is idle. In onStopTrackingTouch, the bar seeks only if mediaPlayer is playing, and then calls seekTo on mediaPlayer. Since the audio comes from mp, the user's drag never reaches the running player. I'll point both checks and the seekTo at mp, keeping the null checks. The listener itself stays as it is.

The second problem is the oTime guard. sBar.setMax(eTime) runs only while oTime is 0, and oTime is then set to 1. So the bar's range is fixed at the first file's duration for the life of the fragment. I'm dropping the guard and setting the max from mp.getDuration() every time a file starts playing. I could reset oTime instead, but the flag has no purpose beyond this one guard. AthanAudioFragment carries the identical guard, so it gets the same fix. Whether oTime is still used anywhere else needs a look before I remove the field.

Some edge cases to check. If the dialog is dismissed and mp is released, the null check guards mp being null, but a released-but-non-null player could still throw from isPlaying. That is worth checking. A test should download a surah, open the player, and assert two things. First, the bar's max equals the playing file's duration. Second, stopping a drag moves mp's position to the bar's progress.